On the home screen, tapping search with an empty pincode before picking anything in the state and district spinners does not search the district the user already saved. The later save of that search can also overwrite the saved district. It should fall back to the stored state and district until the user picks new ones.

Separately, when the states, districts or sessions service returns something that is not JSON, such as an error page, the screen can keep stale or missing data. It should show nothing instead: an empty district spinner, and the "no data" view for sessions.

In onCreate the screen reads the stored state name, district name, district id, mobile number and user id from preferences. The working fields stateName, districtName and districtId only get values when the user picks from the spinners. The Tsearch handler sends an empty pincode input as a search by the district chosen in the spinner. So an empty search before any choice probably goes out with no district at all. Whatever saves that search afterwards probably writes those empty fields over the stored district, losing the user's earlier choice.

The simplest fix is to seed stateName, districtName and districtId from storeStateName, storeDistrictName and storeDistrictId right after they are read in onCreate. A spinner choice then overwrites them as it does today, so nothing changes once the user picks. I prefer this to a fallback inside the search click handler. The save path and any other reader of these fields also get the stored values, and there is one place to reason about. I'll update the comment above the Tsearch logic to mention that the stored district is the fallback.

The parse handlers for request codes 0, 1, 2 and the later sessions case all build a JSONObject first and create the fresh list second. When the reply is not JSON, the constructor throws before the list is replaced. Code that runs after the catch, such as handing stateList to the spinner or filling the results from hospitelList, then works with whatever the field held before. That is either a previous search's results or a list that was never created. Creating the new ArrayList before parsing means a bad reply always leaves an empty list. The spinner gets no entries, and the sessions path should show the no-data view. I'll reword the state comment, which assumed parsing only fails partway through the array. MainActivity has the same ordering in its state and district handlers and needs the same reorder. Its state spinner listener should also ignore position 0, the "Select State" placeholder. NotificationScreen's separate mix-up of userId and districtId is worth fixing alongside.

Edge cases: if nothing is stored, the seeded values are just the empty defaults from getString, no worse than before. Partial parse failures still keep the rows read so far, as the comments say.

Tests should cover two things. First, an error page from the sessions endpoint, searched both with a pincode and with an empty pincode, must make TnoData visible. An error page for states must still give the state spinner an adapter, and one for districts must give the district spinner an adapter with zero items. Second, with a saved state and district and no spinner choice, an empty search must return that district's rows again. The saved district name must remain unchanged afterwards.